The hand-written Parcelable helper for HistoryAdapterEntity, like its sibling helpers, drives the identity cache through single-letter methods (a, b, c, d, e, f) plus a bare constant. Nobody can tell from reading it which call checks, reserves, fetches or stores an instance. That makes the repeated-reference and loop-detection logic hard to review or safely change. The helpers should express the same behaviour through the cache's descriptive operations, and the bytes written to the parcel must stay exactly the same.

Right now `read` pulls an id from the parcel. If `a(id)` is true, it throws the instance-loop `ParcelerRuntimeException` when `d(id)` holds, and otherwise returns `b(id)` cast to `HistoryAdapterEntity`. If not, it calls `e(IdentityCollection.b)` to get a slot. It then builds the entity, stores it with `f(slot, entity)`, reads the fields, and stores it again under `id` with `f`. `write` asks `c(entity)` for an existing id and writes only that int when it isn't -1. Otherwise it writes the result of `e(entity)` and then the fields. The logic is sound, but the names hide it. In particular, `e` means two different things depending on whether it gets the sentinel constant or an object.

I want each call mapped to the operation it performs. That gives `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and `put` in both its one-argument and keyed forms. Splitting `e` into `reserve()` and `put(entity)` is the main clarity gain. `get` is generic, so it needs an explicit `<Any?>` type argument before the cast. I'm not restructuring the read/write flow or the messages. A pure rename keeps the parcel format and the comments about single-int back-references true.

`SmallItemAdapterEntity$$Parcelable` gets the same mapping, including its comment that still names `c`. Other `$$Parcelable` helpers probably need a look too. A test should round-trip an entity that is referenced twice and confirm both references come back as the same instance. It should check that the second reference costs only one int, and that the loop exception still fires on a reserved id.